The startup monitor object no longer builds against the current shared modules. It still imports the debug-flag holder, the hot-fix solution config type and the lifecycle-tracking interfaces from packages where they no longer live. It also uses member names on the debug flags, the app context and the hot-fix config holder that no longer exist. Until this is fixed the startup-monitoring module cannot compile, and nothing that depends on it can ship. I want it to build against the current APIs with exactly the same runtime behaviour as before.

Today the monitor imports `DebugFlags` from `app.thread`, `HotFixSolutionConfig` from `solution`, and `LifecycleTracker`/`TrackController` from `tracking`. In the code base the flags now sit in `app.util5.DebugFlags`, the solution config in `app.hotfixcore`, and the tracker interfaces in `track`. The sibling trackers are being moved to the same packages: `FrameworkTracker` already imports `track.LifecycleTracker` and `track.TrackController`, and `LogTracker` is switching to `track.LifecycleTracker`. So the monitor is simply behind. It must implement the same `TrackController` type those trackers see, or they will not line up.

The second cause is renamed members. Every public entry point uses the same guard. If the monitor is initialised, it does the work. Otherwise it throws "Monitor is not initialized", but only when `DebugFlags.isDebug` is true. Outside debug it returns a harmless default: nothing for the void methods, `null` from the event lookup, `emptyMap()`, `mutableListOf()` from `getTrackers`, and `false` from `resetTrack`. The debug switch is now exposed as `DebugFlags.enabled`, and `LogTracker` is making the same switch from `isDebug()`. I'll rename the check in each of those guards and keep the structure and the fallback values exactly as they are. Debug builds should still fail loudly on misuse, and release builds should still degrade quietly.

The hot-fix path needs the most care. When exception messages exist, the code currently reaches through `AppContext.instance.get().hotFix` to set `exceptionMessages`. That chain is gone. `AppContext` now offers `hotFixExceptionMessages` directly, which is also tidier than walking through an instance holder. I'll keep the `AppContext.isReady` check and the surrounding try/catch with `printStackTrace` around it. Setting messages before the context is usable should remain a silent no-op, not a crash during startup.

Next comes `HotFixConfigHolder.config`. The member formerly read as `hotFixSolutions` is now `hotFixConfigInvoker`. I'll read that one instead and keep the existing null checks on both the holder and the result, so a missing config still skips the fetch. The comment says this branch blocks the current thread until the main thread has run the solution fetch. I won't touch that blocking logic, because a change there could hang startup. I still need to check that the type returned by the renamed member is what the following code expects. The name change hints it may not be a plain list.

I considered adding compatibility aliases in the old packages so this file could stay untouched. That would leave two paths to the same flags and interfaces, and other callers are already migrating, so updating the references here is the cleaner choice. Some imports, such as `app.thread.AppContext`, `Logger`, `MainThread`, the `startup.*` types and `util.MessageFormatter`, appear unaffected. I'll leave them as they are but confirm they still resolve when the module compiles. `LogTracker` is also changing `getEvent` to `getEvent<Any>`, which suggests the monitor's `getEvent` is generic. That call site should be checked against this file's signature.

For verification, the module has to compile first. Beyond that, a test should pin down the uninitialised behaviour on both sides of the debug switch. With `DebugFlags.enabled` true, calling `addTracker`, `getTrackers` or `resetTrack` before initialisation throws. With it false, they return the documented defaults. A further test should cover the hot-fix branch: when `AppContext.isReady` is false, messages are not written and nothing throws. When the config holder or its config is null, the solution fetch is skipped.